The watch history, collect and reservation screen tests each seed server records with the same block of code. Each copy sends a request through the app's web API, collects the reply through a flag array and waits until the server answers with code 200. This duplication is noisy and easy to let drift. Seeding a record should be a single call shared by all the tests.

Today the helper in MyWatchHistoryActivityTest that adds a watch record builds a YkqWatchRecordEntity. It then calls WebApiFactory.getWebApiImpl().netRequest with PlatformNetRequest.appAddYkqWatchRecord(record) and BaseResult.class, passes Guide.callback setting a boolean[] flag when r.code == 200, and blocks on Net.await until the flag is set. MyCollectActivityTest and MyReverseActivityTest copy the same four lines for collect and reservation records. Only the request differs between the copies, so the send-and-wait part belongs in Guide. Guide already owns callback, which fails the test on a transport failure.

I'll add a static method on Guide that takes the RequestEntity, performs the same netRequest with BaseResult, and awaits the 200 reply. Each test then makes one call. The WebApiFactory and BaseResult imports become unused in the three tests and should go. Behaviour has to stay identical: still BaseResult, still waiting on code 200, still failing on transport errors through callback. The existing seeding-based tests for all three screens should keep passing unchanged, and that is what pins the refactor down.